The colour detail page has no way to show anything over its content. There is a general overlay area, one anchored at the bottom, and one for popups, and the page needs all three so it can float content above what is already there. Each overlay should be hidden when the user leaves the page. Today the page's binding knows nothing of these views, so code that drives the page has no typed handle to them. The layout's overlay views should come through the binding like every other view, wired to the right view and typed as frame layouts.

At present FragmentColorDetailPageBinding reserves fifteen binding slots. Slot 0 is the root, slot 1 is the included toolbar_with_back_button, and slots 2 to 14 come from sViewsWithIds, running from the buttons through tab_layout and pager. mapBindings is called with that count. The private constructor then casts each slot and passes it by position to the ColourVariantsBinding constructor, with the toolbar binding from slot 1 going last. The superclass has no fields for any overlay, so even when the layout holds such views, nothing exposes them.

I plan to put the three ids overlay_container, bottom_overlay and popup_overlay in slots 15, 16 and 17. I will raise the IncludedLayouts size and the mapBindings count from 15 to 18 to match, and update the comment so it says slots 2 to 17. The superclass constructor gains three FrameLayout parameters after the toolbar binding, and I will pass bindings[15], [16] and [17] to them in that order. I am adding them at the end, not in the middle, so the existing positional arguments keep their places. The superclass warns that same-typed arguments can be swapped and still compile, and three FrameLayouts in a row carry the same risk. That is why the order of the sViewsWithIds entries and the order of the cast arguments must agree exactly. The superclass constructor changes signature, so any other subclass of ColourVariantsBinding probably needs the same update, and that still needs a look. The layout XML also has to declare these ids as FrameLayouts, or the casts will fail at runtime.

A test should inflate the page and confirm that overlayContainer, bottomOverlay and popupOverlay are non-null and are the views carrying overlay_container, bottom_overlay and popup_overlay. It should also check that pager and tabLayout still resolve to their own views, which shows the slot count grew without shifting any earlier slot.